The settings screen's login callback doesn't line up with the account code it plugs into. It implements a bare `ResultListener` instead of the one `AccountSession` defines. It also loads the avatar through the old image-view call. The screen should compile against the current account and image APIs so the nickname and avatar refresh after login.

`SettingsCallback` currently implements a bare `ResultListener`. It should implement the listener that belongs to `AccountSession`, so I'm qualifying it as `AccountSession.ResultListener`. The `onLoginResult` override then matches what the session calls back with. The nickname handling stays as it is, with `getNickView(...).setText(str)`. The avatar now goes through `loadImage(str2)` on the `YSNetImageView` instead of `setImageUrl`.

The same rename to `loadImage` also has to happen in `ItemListAdapter`'s thumbnail slots, where encrypted notes keep their mask drawables. New view code such as `NoteBlockView` already uses `loadImage`. `SettingsActivity` needs the static accessors `getNickView` and `getAvatarView` so the callback can reach those views.

I'd rather update call sites than keep `setImageUrl` as an alias, so there's one loading path. A test should check that coming back from the profile screen with `RESULT_OK` refreshes the nickname text. Whether a null or empty avatar URL is handled gracefully still needs a look.